Several MVP view callbacks carry misspelled names: onSearcheSuccess, onNotifyuccess, onAppLevelSuccess, onKuiPaySuccess, onRealnameIsAuthFoBankSuccess, onTrsnsSuccess and onBalanceTrsnsSuccess. These names are hard to search for and easy to mistype when implementing a contract. Comments that refer to them repeat the typos. Every callback should be spelled correctly in all contracts, presenters, implementing screens and comments, and behaviour should not change.

In the category shop screen, the presenter delivers search results through the view's onSearcheSuccess. That callback is separate from onSuccess because the two calls return different bean types. It stores goodsListBean for the is_end check, then either replaces the grid on page 1 or appends on later pages. Two comments in the load-more and category-switch code name it with the same typo. The defect is purely the spelling. Because these are interface methods implemented with @Override, the rename has to land at the same time in each contract interface, in each presenter that calls mView.onXxx, and in each implementing activity or fragment. If any one of them is missed, compilation probably fails, which is a useful guard.

I am renaming in place and adding no aliases or deprecated shims. These callbacks are internal to the app, so keeping the old names would only preserve the noise. The comments also need updating, including the Javadoc in PayContract and WthdrawalContract, so that searching for the new names finds everything. Other callers of these methods still need a grep. A clean build plus a smoke test of search paging, category switching and the payment and transfer callbacks is enough to confirm that behaviour is unchanged.